The multipoint sketch tool still targets the old sketch tool base and its constructor takes the old editor type. It cannot be plugged into the newer sketch pipeline the point tool is moving to, where tools report whether they consumed an event, take a pointer type, handle taps and answer vertex selection requests from the sketch context. Dragging also crashes when no vertex is selected. I want multipoint sketching to work under the new pipeline like the point tool: taps add points, dragging a selected vertex moves it, other drags are left to the map, and an undo history is kept.

Today MultipointSketchTool extends SketchTool and is built from a SketchEditor plus a SketchContext. Its pointer handlers return void, apart from onPointerMove. Edits are pushed through sketchEditorImpl.execute as SketchOperation.AddVertexOperation or MoveVertexOperation. The drag handler has a real bug. It checks only isInteractionEditMode() before reading selectedVertex.getVertexIndex(), and it then calls selectedVertex.setSelected(true) outside that check. So a drag with no selected vertex throws a null pointer exception, whether or not edit mode is on.

SketchTool2 is the base the rest of the pipeline now expects. Its constructor takes a MapViewImpl and a SketchContext. It declares canSelectVertex and createSketchVertexGraphic as abstract, and SketchContext now routes vertex selection through canSelectVertex after isValidVertex. I am moving PointSketchTool in the same way, so the natural fix is to rebase this tool on SketchTool2 and match its shape. I could bolt an adapter onto the old SketchTool instead, but that keeps two command paths alive. The command objects move to SketchTool2.AddVertexOperation and MoveVertexOperation, submitted through addCommand. That keeps undo and redo on a single history.

The handlers become public, take a PointerType and return whether they handled the event. Pointer down always adds or handles a vertex, so it returns true. Pointer up returns true only when a vertex was selected, so a plain click-release is not swallowed. Drag now requires both edit mode and a non-null selectedVertex. It moves the vertex, re-selects it and returns true, and otherwise returns false so the map view can pan. That fixes the crash and gives sensible event routing. Pointer move keeps its existing behaviour of updating the feedback graphic in edit mode. The tap handler forwards to onPointerDown and returns a null future because this tool shows no callout. The callers of onTap still need a look to confirm they accept null. I also need to check that a single gesture does not deliver both a pointer down and a tap, which would add the point twice.

canSelectVertex simply records the selection through setSelectedVertex and returns true, because any multipoint vertex is selectable. This includes null, which SketchContext passes to clear the selection. createSketchVertexGraphic returns vertexGraphics.get(vertex.getPointIndex()). A multipoint has one part, so the point index maps directly onto the graphics list. That only holds if isValidVertex rejects out-of-range indices first, and it is worth confirming that it does. The constructor signature change means every place that creates MultipointSketchTool has to pass the MapViewImpl. That probably happens in whatever factory picks a tool by geometry type.

Tests should pin down several behaviours. A tap on an empty multipoint adds exactly one point and records an undoable add command. Dragging with no selected vertex returns false and does not throw, both in and out of edit mode. Dragging a selected vertex moves the right index, keeps it selected and can be undone back to the old point. Pointer up returns false when nothing is selected. Selecting a vertex through SketchContext hands back the graphic at that point index.